When a user's saved rating is GOOD, the rating dialog greys out the good button, and when it is BAD, it greys out the bad button. So the choice the user actually made looks disabled. The button matching the current rating should keep its colour, the same way it already does for TWO_STAR, ONE_STAR and NONE.

The button tint logic in RatingDialogFragment is a whitelist for each button. For the good button, a switch on the rating tints it with colorActivitiesAccentDark only for TWO_STAR, and NONE has its own case. Any other rating falls out of the switch to the grey colorButtonDisabled tint. For the bad button, an inequality check sends every rating other than ONE_STAR and NONE to the disabled tint; otherwise the activities accent is used rather than the dialog colour. GOOD and BAD are not in either list, so they end up grey. The fix is to add them.

For the good button, I add GOOD as a fall-through case beside TWO_STAR so it gets exactly the same tint. For the bad button, I add one more `rating != UserRating.BAD` term so BAD skips the disabled branch like ONE_STAR. I also update both comments. The opposite pairings stay grey: GOOD on the bad button and BAD on the good button. A test should check that GOOD colours only the good button and BAD colours only the bad button.